In the monitoring scheduler, the lambdas that hand buffered batches to the repository are both named `md`, including the one that handles profiles. This hides what each stream carries and makes the pipelines harder to read and review. Each name should say what the batch holds.

The scheduler builds two Reactor pipelines. One maps device records, the other maps profile records. Both buffer up to REACTOR_BUFFER_SIZE items and then flatMap each batch into memoryDeviceRepository.insertInTableByName, with the table name "DEVICES" or "PROFILES". Each flatMap lambda names its batch `md`. The name is unclear in the device pipeline and wrong in the profile one, where nothing is a memory device. The elements become the list that buffer emits, so the name should be plural and tied to the content. I'll use `devices` and `profiles`.

This is only a rename of a lambda parameter. The table-name strings, buffering, error logging and doFinally logging stay as they are, so behavior does not change. The parameter's scope is limited to the lambda, so nothing else needs updating. No new test is needed. Existing tests of the insert flows should keep passing as they are.